The software update detail screen's view binding class implements ButterKnife's Unbinder, yet it finds views, casts them and debounces clicks through a separate pair of helper classes from a package whose name, "unnamed", is unclear. I want this binding to rely on ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. It should keep the same fields and click handlers, and report a clear error when a required view is missing. That removes a duplicate helper set that has to be maintained and keeps this screen in step with the rest of the ButterKnife bindings.

Right now the constructor of ISD_SoftwareUpdateDetail_ViewBinding fills most annotated fields with BindingUtils.findViewAsType. The four clickable views (su_open_app, su_open_playstore, su_uninstall, su_versionDetails) are handled differently. Each is looked up with BindingUtils.findView, cast with BindingUtils.castView, stored in its own field, and given an anonymous DebouncedClickListener whose doClick forwards to the target's handler: openApp, onPlayStoreClicked, uninstallApp or onVersionDetailClicked. The class already implements butterknife.Unbinder, so it sits in ButterKnife's world but uses helpers that live outside it.

That split is the problem. ButterKnife's runtime already ships Utils and DebouncingOnClickListener, and their call shapes match: a source view, an id, a human-readable description and a target class. So the local helpers are a parallel copy with an unclear origin. Any difference in how they report a missing view or how they debounce is a silent divergence from every other binding in the project.

I could keep the local helpers and just move them to a better-named package. But the library versions already cover every call this class makes, so keeping a copy adds nothing. The swap is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and DebouncedClickListener becomes DebouncingOnClickListener with doClick(View) still overridden. The description strings stay exactly as they are, because the library puts them into its exception message when a view is absent or has the wrong type. I'll also update the class comment, which names the listener type.

There are edge cases to confirm. The "Required" variants throw when a view is missing. I still need to check whether BindingUtils.findView threw or returned null, because if it returned null, some layout that lacks one of these ids used to bind quietly and will now fail fast. All of these views are probably in the detail layout, but I'll verify every id against it. The library's debouncing is probably shared across all debounced listeners rather than kept per view, so two different buttons tapped in the same frame may now act differently than before. That is acceptable for this screen, but I want it to be a known change. The doClick signature must match the library's abstract method exactly, or the anonymous classes won't compile.

Beyond this class, other binding classes probably still import from the same package and should move over the same way. Once nothing references BindingUtils or DebouncedClickListener, those classes can be deleted. The build has to include the ButterKnife runtime artifact that provides the internal package, not only the annotations, so that needs a look. The unbind method should still null the fields and clear the click listeners on openAppView, playStoreView, uninstallView and versionDetailsView. I'll confirm it doesn't call into the old helpers.

A test should inflate the detail layout and bind an ISD_SoftwareUpdateDetail. It should assert that every field is non-null and of the declared type. A layout missing one required id should make binding throw, with a message that contains the field description. Two rapid clicks on each clickable view should call the matching handler once. After unbind, a click should no longer reach the target.